In the doctor-application screen, the rule for whether a locally saved certificate photo counts as present is written out separately in the image preview and again for each of the two files in the submit check. Each copy requires the file to exist, be a regular file and be non-empty. The rule should live in one place, so preview and submit cannot drift apart, with behaviour unchanged.

Right now `showImage` builds a `File` from `makeSavePhotoPath(myType)` and checks `exists()`, `length() > 0` and `isFile()` before decoding. The submit path repeats the same three checks by hand for type 1 and type 2 to set `isHasFile1` and `isHasFile2`. That is three copies of one rule. If someone tightens it in one spot, for example to also require the file to decode, the preview could show a photo that submit then rejects, or the other way round.

I'll add a private helper, `hasAuthImageFile(int type)`, that does exactly the current check against `makeSavePhotoPath(type)` and returns a boolean, then call it in all three places. I'm keeping the condition as it is rather than folding decode success into it, because `showImage` already falls back to a placeholder when `decodeFile` returns null, and submit does not require a decodable image. The `File` import probably stays needed by the helper. Tests should check that a missing path, a directory and a zero-length file all count as absent, that a non-empty regular file counts as present, and that the five-field submit gate behaves as before.